The ad code across the app and its tests calls interstitial and listener methods through opaque one-letter names such as a(), b() and c(). This makes the back-press and every-fifth-dialog ad behaviour hard to read and review. Everything should use the ad library's descriptive names, isLoaded, show, setAdListener and the AdListener callbacks, with unchanged behaviour.

Today AdsTest checks ad behaviour through the same unclear calls the activities use. The back helper asserts that ad.a() matches the expected loaded state, presses back, then expects ad.a() to be false and the screen to be finishing. The viva test subclasses InterstitialAd, overrides b() to count shows when a() is true, and attaches VivaQuestionsAdListener with a(...). The activities and listeners are moving to isLoaded(), show(), setAdListener, extending AdListener, and onAdLoaded, onAdOpened and onAdClosed. The test should follow the same vocabulary. Otherwise it probably stops compiling. Even if it still compiled, its override would no longer hook the call activity_viva_questions makes, so the show counter would read zero.

The change is a pure rename in the test. The override becomes show(), checks isLoaded() before counting, and then calls super.show(). The listener is set through setAdListener. The per-dialog assertion uses isLoaded(). The assertions themselves stay the same. Back with a loaded ad still leaves isLoaded() false and the screen finishing. Across 10 dialogs, the shown count still equals dialogs / 5, and the ad reports loaded after each close. Other callers of the old names in files not updated here still need a look.